On the "my evaluations" list, paging and star ratings misbehave. After a page loads, the view never works out whether more pages remain. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Rows whose score is not a number keep whatever stars the recycled row last showed. Paging should stay accurate, and unparseable scores should show empty stars.

When a page of rows arrives, the success handler adds the rows to mList and resets mCurLoadStatus, but it never updates TOTALNUMBER, so load-more logic is probably comparing against a stale total. I plan to set it from the returned page. If the rows fill PAGE_COUNTER, there may be another page, so the total becomes mPage + 1. Otherwise it is mPage. An empty page lands on mPage, which stops further loads. In getMsgListFailed, mPage has probably already been incremented before the request when loading more, so a failure has to undo that by decrementing it when mCurLoadStatus is LOADMORE. I still need to check where mPage is incremented to confirm this.

In the adapter, Integer.parseInt on row.getScore() can throw, and the catch block is empty. Because view holders are recycled, the stars from a previous row stay on screen. Resetting all five views to tm_star_nor in the catch fixes that. A score above five still leaves the stars unchanged. I also need to update the comment to say an unparseable score empties the stars. Tests should cover a full page versus a short page, a failed load-more followed by a retry, and a non-numeric score.